Local variable names in the notification receiver of CLocalNotification are unclear. `intent2` says nothing about what it holds, which is the app's launch intent opened when the user taps the notification. Rename it so the notification-building code reads clearly, with no change in behaviour.

The receiver gets the incoming alarm `intent` and builds a notification from its "message" extra. It then asks the PackageManager for the launch intent of our own package and wraps that in a PendingIntent, which becomes the content intent. That launch intent is stored in `intent2`, a name that only says "a second intent". Someone reading the code can easily mix it up with the incoming `intent`, whose extras are read on the lines around it. I'm renaming it to `launchIntent` in both places it appears. It is purely local, so nothing outside this method needs to change.

I'm not touching the logic. That includes the raw flag value 1048576 passed to getActivity and the unused first Notification object, whose only use is its `when`. Both would be separate, behaviour-relevant changes. This matches the other naming cleanups I'm making across the project. No test is needed beyond confirming it compiles and that tapping the notification still opens the app.